The app's "is in foreground" check actually returns true when the app is not in the foreground. Every caller, including the splash screen's comment, reads backwards. The helper and the code that uses it should be named and documented for what they really mean, with no change in behaviour.

`Ble4thApplication.isAppInForeground` is documented as returning true when the process is found and is not in the foreground. In the splash `Runnable`, `MainActivity` starts only when that call returns false, meaning the app is not in the background. The comment beside it, though, says that when the app is already in the foreground no second `MainActivity` is started. That is the reverse of what happens. The cause is the misleading name, not the logic. I will rename the method so it says "background" and keep every condition exactly as it is. Flipping the method's result and negating each caller would also work, but it touches every branch and is easy to get wrong, whereas a rename is mechanical.

Everything that uses the method needs the same rename. That covers `CommandFactory`, `MainActivity`'s shake lock, `BluetoothLockManager`'s retry and scan guards, `LockManagerActivity`, and the application's own timer, screen-on and screen-off paths. In the timer, the `isInForeground` field and `notifyReconnected`/`notifyDisconnected` follow the same inverted meaning, so they become background/foreground names. The splash comment is rewritten to match. Tests should pin down the splash behaviour: `MainActivity` is started when the app is not in the background and skipped when it is, and `finish()` runs in both cases.